When a painting has no stored picture yet, the detail dialog falls back to the artwork's online thumbnail, so the user sees an image that is not their own work. The dialog should show only the stored picture, and nothing when none exists.

Right now the paint view in the detail dialog loads the local file from AppUtils.getArtPath with the memory and disk caches skipped. If that load fails, which is what happens for a painting in progress that has no stored picture, an error request loads AppUtils.getArtUrl into the same view. The comment justifies this by pointing to ArtAdapter. But in this dialog the view probably stands for the user's own picture, so showing the generic thumbnail misrepresents their progress. It also adds a network fetch the dialog does not need.

I am dropping the error fallback and leaving the primary load as it is. I am not swapping in a placeholder drawable, because a blank view is the honest state. ArtAdapter's list behaviour stays as it is. Whatever else uses paintView or watermarkView may need a look to check it copes with an empty image.

A test should check two cases. With no file at the art path, the view stays empty and nothing is requested from the art URL. With a file present, it still loads uncached.